The connecting constructors on the COM proxy classes label their string parameters inconsistently and wrongly. Here the first one is called "host" and the others "clsid" or "progid", which does not match what the base dispatch class does with each position. Readers and callers are misled. The parameters should read as class ID, interface ID and host, uniformly across the proxies, with no change in behaviour.

Today IAllowEditRangeProxy's public constructor takes (host, clsid, authInfo) and forwards them as super(host, IID, clsid, authInfo). The protected one takes (host, clsid, progid, authInfo) and passes them straight through. The base Dispatch constructor probably takes (clsid, iid, host, authInfo), as the sibling proxies being aligned suggest. So whatever the caller puts first already lands in the class-ID slot, and the second argument lands in the host slot. Only the names are wrong. Across the proxies the same slots are variously called server, machine, lpszAddress, progId or even userName and passwd.

I will rename rather than reorder. Swapping the names in the signature together with the super arguments keeps each positional argument going to the same base slot, so existing callers keep working unchanged. Reordering the values would silently break them. The fixed IAllowEditRange IID string stays in the second slot, and its comment stays true. Other generated proxies need the same treatment. A test should pin down that positional arguments reach Dispatch in the same order as before and that the interface IID is still the one passed.